The evaluation quiz screen reads the stored student and the quiz data, and sends the chosen answers, through utility calls with unclear short names such as `f0.h`, `f0.v` and `b1.z`. Nobody can tell what they do without tracing them. These should become the utility library's clearly named JSON and preferences helpers, matching the other screens being converted. Behaviour must stay exactly the same: no submission and no dialog without a stored student, and no options shown when the quiz data does not parse.

In `submitQuizAnswers` the fragment reads the "LOCAL_STUDENT_DATA" string through `c.e.a.d.b1.z` and parses it into `LoginBean.DtstuDTO` with `c.e.a.d.f0.h`. It returns early on null. It then serializes `getSelectValues()` with `c.e.a.d.f0.v` before wrapping it in `toJsonArray`. `initData` parses the "data" argument with `f0.h` into `GetBookQuizListBean.DtQuizData` and returns if that is null. From how they are used, these are a preferences string getter, a Gson fromJson and a Gson toJson, but the names hide that. Sibling classes such as `courseLogListActivity`, `worksWallActivity` and `CourseLogOneFragment` are moving the same calls to `SPStaticUtils.getString`, `GsonUtils.fromJson` and `GsonUtils.toJson`, so I'll do the same here and add the two imports.

This is a direct swap rather than a new local wrapper. A wrapper would just be another name to learn, and the library helpers are already what the other files use. The null guards stay as they are. I'm relying on the named getter returning an empty string for a missing key, and on fromJson giving null for empty or unparseable input. That is probably the behaviour the early returns were written against, but I should confirm it in the library.

The remaining unclear calls stay for now: `c.c.a.a.a_2.j()`, `c.k.d.n.g_2`, `c.k.d.b_2.f` and the callback type. Tests should cover three cases. With no stored student, no request is made and no success dialog appears. With malformed "data", `quizData` stays null and no options are shown. The serialized selections sent as the third parameter should match the earlier JSON.